On the host's calendar, days that have both a reservation and an unavailability lose their reservation dot whenever the unavailabilities reload, for example after renaming one. Reserved days should keep their marker, and only the unavailability should be cleared from them.

Right now removeKindFromMap ignores its kindToRemove argument and always looks for the hard-coded "unavailability". It then drops every map entry that contains that kind, even when the day also carries other kinds. A day with both a reservation and an unavailability therefore disappears from the map entirely. That is probably why the reservation dot vanishes when the calendar refreshes its unavailabilities. The doc comment even describes this behaviour as intended.

I want the method to honour kindToRemove and to treat the two cases differently. A day whose only kind is the one being removed still leaves the map. A day with several kinds stays in the map and only has that kind taken out of its eventKinds set. Removing an element from the set is fine here because it is not the map we are iterating. I'm updating the comment to match.

Callers that passed something other than "unavailability" probably relied on the old hard-coding, so they still need a look. A test should reload the calendar after editing an unavailability that overlaps a paid reservation and check that the count of dotted days is unchanged.